The image-loading step, like several other screens and dialogs, performs its null checks, string comparisons and "property not initialised" failures through a helper class with an unclear name that lives in an internal package of the Google ads library. App logic should not rely on an ads SDK's internals: they can change or disappear when that library updates, and the calls are hard to read. These checks should use the standard Kotlin runtime helpers, so their meaning is obvious and they no longer depend on the ads library.

Today the image loader calls `bd1.f` on the application context and the intent, `bd1.c` to test whether the intent action equals "android.intent.action.SEND", and `bd1.B("drawingView")` when the activity's `drawingView` is null just before `setImage`. From how each is used, I read these as probably a not-null-expression check, a null-tolerant equality test and an uninitialised-property failure. Each one maps onto a `kotlin.jvm.internal.Intrinsics` method whose name states its purpose: `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The real problem is the import from `com.google.android.gms.internal.ads`. Nothing about loading a bitmap should depend on an ads library's internal API.

I could write plain Java null checks and `equals` calls instead. But the same pattern runs through other classes: the save continuation, the brush colour dialog, the gallery activity and the delete-confirm listener. Those also use `bd1.d` and `bd1.g`, which map onto `checkNotNull` and `checkNotNullParameter`. Switching to `Intrinsics` everywhere gives me a one-to-one mapping across the codebase and keeps the messages, such as "applicationContext", "intent" and "drawingView", unchanged. The `throw null` after each uninitialised-property call has to stay, because the Java compiler does not know that call always throws.

On edge cases, `getAction()` can return null. That is why I want `areEqual` rather than calling `equals` on the action, since the null-safe comparison keeps a null action falling through cleanly. I still need to confirm that the Kotlin stdlib is a declared dependency and not merely pulled in transitively. The gallery activity still imports `cn0` from the same ads package, so that is a separate cleanup. For tests, a SEND intent with an `image/` type should still reach `setImage`, a non-image type should keep the starting bitmap, and a missing `drawingView` should throw an uninitialised-property exception that names `drawingView`.